On the reel sale screen, scanning or entering a reel that is already in the grid adds it again as a new row, so one reel can be counted twice in a sale. The operator should get a clear message that the reel is already in the list, and nothing should be added. Two smaller issues need fixing as well. An item name containing a quote can break the insert. Clearing the form leaves the previously selected party code in memory, so a stale party can carry into the next entry.

When a reel is accepted and the lookup result `mhd` is longer than 2 characters, the code increments `srno` and inserts a row into the local SQLite table TYPEGRP. That row holds the branch, `gridID`, the item code, the item name from `wservice_json.seek_iname`, and the reel text `sqlText(jdata.trim())` in ACREF3. The code then re-reads the rows for that branch and `gridID` to rebuild `feedList`. Nothing checks whether that ACREF3 value already exists, so repeated scans pile up. The item name goes into the SQL string without quote escaping, unlike `jdata`, so an apostrophe in INAME probably breaks the statement. Separately, `clearCtrl` resets the text fields and the grid but not `partyCode`.

The duplicate check belongs right before the insert and before `srno++`, so a rejected scan doesn't consume a serial number. It queries TYPEGRP by `fgen.mbr`, `gridID` and ACREF3 equal to the same escaped `jdata` value that would be stored, and bails out with `alertbox` if any row comes back. I reuse `fgen.getdata_fromsql` and test `.size() > 0` because that is the helper already used here. A dedicated count query would be tidier, but it adds nothing now. Comparing on the escaped, trimmed value keeps the check consistent with what is actually written. For the name, I wrap the `seek_iname` result in `sqlText`, the same helper already applied to `jdata`. In `clearCtrl` I set `partyCode` to null. Whatever later reads `partyCode` probably needs checking to confirm it copes with null rather than an empty string.

Tests should cover several cases. Scanning the same reel twice must leave one row and show the "Already Added" alert. A different reel must still add, and its `srno` must follow without a gap. A reel is scoped to branch and `gridID`, so the check should not block the same reel under another grid ID. An item name containing an apostrophe must insert cleanly. After clearing the form, saving without choosing a party must not reuse the old code.